The UI tests for the app each carry their own copies of basic steps such as tapping a side-panel row, tapping a list row by label, opening a section, reading the shown message and getting the open dialog. These are spread across helper classes and private methods. The tests should share one driver for these steps, so that a change to the drawer or the lists means fixing one place, not every test.

Right now this test uses Sections.tapRow to open "Speaker categories" from the drawer and Sections.tap to tick "Panelists" and "Keynote speakers" in the list. It already uses AppDriver for next and idleUntil. Other tests do the same steps with other helpers. StateCallManagerTest has a private tapRow that looks the title up in linearDrawerMenu. SlotSettingsTest loops over the menu's children itself. The steps work, but there are several slightly different versions of each, and they will drift apart over time.

I am moving these generic interactions (tapRow, tap, openSection, message, openDialog, waitFor) onto AppDriver. The helpers that read screen-specific content stay where they are: Sections.rowTexts, row, texts and await. In this file that means only the three calls change. The behaviour must not change. The test should still pin down that the list shows 3 rows, that search narrows it, and that Done stores "sc3,sc1" in selected_speaker_categories_tmp. I still need to check that the AppDriver versions match the old label matching exactly.